Radio buttons and checkboxes in several binding classes set their checked state through a project-specific CheckBindingAdapters helper. It lives in different packages from module to module (adapters, w3, bindingadapters). Every compound button should get its checked state from the standard data binding adapter instead, so the behaviour is the same everywhere and there is one less custom helper to keep up.

Each binding impl I'm touching, such as SelectItemDialogBindingImpl, calls CheckBindingAdapters.setChecked(view, boolean) inside its dirty-flag block. For SelectItemDialogBindingImpl the value passed is itemSelectable, right after setVisibleIfTrue on the same radioButton. The helper is imported from adapters in most modules, but from w3 in the photo option binding and from bindingadapters in the company filter binding. That is three copies of what looks like the same one-liner. androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked already takes a CompoundButton and a boolean. I'd rather call it directly than merge the custom copies into one shared module.

The call sites keep their arguments, order and dirty-flag conditions, so item, model and view-model values still drive the same views. What I should confirm is whether any custom CheckBindingAdapters copy did more than set the state, for example skipping the set when the state was unchanged or suppressing a listener. If one did, a listener could now fire during rebind. A test should bind a selected item and then an unselected one, and assert the radio button's isChecked follows the bound value. Once nothing references the old helpers I can delete them.